MemberAuthClient still keeps the logged-in member's data, and gets its Android context, through AdManagerHolder. The rest of the SDK is moving off AdManagerHolder to a few central singletons, and once the holder goes away this class will no longer compile. Member login, logout and profile lookup should read and write the member response and context through the SDK manager that now owns that state. Login, logout and getUserProfile should behave exactly as they do now. This matters because two separate copies of the member response would let different parts of the SDK disagree about who is logged in.

Today MemberAuthClient imports core.AdManagerHolder once and calls it in seven places. After a successful parse on login (model present, status 0), it stores the UserInfoBean with setMemberResponse. When it builds the request body, it reads the context from the holder to get the device id and OAID. logout clears the stored response by passing null. getUserProfile returns null when the stored response or its model is missing, and otherwise builds a profile from it. Other modules are being moved off their own AdManagerHolder variants: some now use core.AppContext and some use AppContext.getManager(). I have to pick the owner that holds the member state and the context for this class. Here that owner is ad.sdkmanager.AdSdkManager, through its setAdInfo, getAdInfo and getContext methods.

I could have pointed this class at AppContext, the same as the ad loaders. I don't, because the member bean is stored on the SDK manager. Writing it anywhere else would split the state: login would fill one place while other readers check another. So every read and write in this class goes through AdSdkManager.getInstance(). That covers setting the bean on login, setting it to null on logout, the null checks and the build in getUserProfile, and both getContext calls. I still need to confirm that getAdInfo returns the same UserInfoBean type, so that getModel() and buildMember keep compiling.

Nothing about the flow changes. Logout still stores null. getUserProfile still guards against both a missing bean and a missing model before it builds. The device id and OAID are still written only when they are not empty. Anything else in the project that still calls setMemberResponse or getMemberResponse probably needs the same move. A test should check three things. After a successful login, getUserProfile returns a profile built from that bean. After logout, it returns null. And with a stored bean whose model is null, it also returns null.